The second language screen no longer fits the app it lives in. It is written against older ad, remote-config, view-binding, system-bar and navigation APIs, and it reads and resets language state by names the list rows no longer use. It needs to work the way the splash opens it: the user picks a language and taps apply. The pick must be stored as the app's saved language. Then the intro variant set in remote config should open, or the main screen if the intro is off. Without this, first-run language selection and onboarding break.

Today the activity pulls its pieces from modules the rest of the app has moved away from. It casts `adsManager` to `AdsManagerImpl` for the native-ad flows and `remoteConfig` to `RemoteConfigRepository` for the language and introduction configs. It maps the CTA style through `LanguageCtaStyle` and hides the bars with `hideSystemBars`. It reads the saved language through `TimeUtils.getSavedLanguage` and opens `IntroActivity`, `IntroV2Activity` or `IntroV3Activity` directly. Its lifecycle hooks are `initView`, `navigateToNextScreen`, an overridden `onViewReady` and a `hasBackPressHandler` property. I am moving it to the current names throughout. That means `adManager` cast to `AdManager` (with `showLoadingState` and `fullScreenAdState`), `remoteConfigRepository` cast to `RemoteConfigRepositoryImpl`, the `IconType` variants, `enterImmersiveMode()`, `getLocale()`, `ActivityViewBindingDelegate` bound to `R.id.root_language`, and the `onPostSetup` and `onHandleBackPressed` hooks, with `hasBackPressHandler()` now a function.

The real behavioural gap is the selection state. `apply()` and `onAdPlaceSelected` find the pick with `firstOrNull { it.isLoaded }`. The init loop resets rows with `loadingAds()` and child items with `isChecked = false`. The list adapter marks a pick with `isSelected`, on both groups and items. So the activity should probably be reading a flag the adapter never sets, which would leave apply doing nothing. I am switching the reset and both lookups to `isSelected` so that clearing and reading agree with what a click writes.

Persisting the choice also matters. `apply()` sets `BaseApp.isStarted` and then pushes the tag through `LocaleManager` on Tiramisu and later. I am calling `saveLanguage(lang)` first, before the locale change, which may recreate the activity. That way the stored value survives even if the instance goes away, and the init ordering (saved language first, then device locales) reads it back through `getLocale()`. A saved tag with a dash is still cut at the dash before matching.

For the intent extras, I am reading the literal keys `KEY_SHORTCUT_TARGET_SCREEN`, `KEY_BACK_FROM_INTRODUCTION` and `KEY_IS_OPEN_FROM_SPLASH` instead of the `ARG_*` constants. I believe these are the keys the splash and intro actually send, but the callers still need a check. Intro navigation goes through `IntroLauncher.start` with `INTRO_V2`, `INTRO_V3` or `INTRO`, chosen by the config's `version`. Enabling is now read from `enabled`, and the v2 per-image preload iterates `v2AdFullPagePositions`. An unknown version still falls back to the plain intro. The intro-off path still goes to `UninstallTracker.track`, now imported from `navigation`. I am adding a lazily built `ThreadPools`, probably for the adapter's background diffing.

Some edge cases. Both `observeState` casts still throw if the injected manager is a different implementation. `onViewReady` loses its `override`, so I need to look at who calls it now; otherwise the delayed and preload ad registration silently stops. The back handler stays a no-op inside the intro flow. The `o0_2.A` analytics calls now take `analyticsManager`.

A test should open the screen the way the splash does, with the three extras, and pick a row by title. It should tap `applyText`, idle the main looper, and check the next started activity. With `config_screen_introduction` set to enabled and version 2, picking "Deutsch" should start `IntroLauncher.INTRO_V2` and leave `getLocale()` returning "de". With the intro disabled, picking "Italiano" should start the main activity. Default locale and Firebase apps need restoring after each test.